The slideshow settings are covered by two tests that each start the GL host and walk the same menu path, and the first test's name says there is no licence. I want one test that follows the whole journey: change pace, set wallpaper, then show a licence that has an address.

Right now the first test starts the GL host, navigates with DPAD_LEFT, DPAD_UP, DPAD_UP, DPAD_CENTER, picks the Beach album, and checks that the wallpaper matches sea.jpg in width and in the pixel at 400, 300. A second test, settingsShowTheLicenceAddress, starts the host again and repeats that same navigation before selecting Holidays and the beach photo. The second startGl and the repeated presses add cost without adding coverage. A shared setup helper would also remove the duplication, but the steps form one sequence, so I would rather continue in a single test.

After the wallpaper checks, I press BACK twice and then select Holidays, the Flickr set. I still need to confirm that two BACK presses land where select("Holidays") finds that entry, because the earlier steps go deeper than the original test's starting point. A short comment will explain why we step back. I rename the test to settingsChangeThePaceSetTheWallpaperAndShowTheLicence. The merged test has to keep the wallpaper assertions and still check that a licence with an address opens.